EditMyFollowFragment imports several helpers from package locations that no longer match where those helpers live. The ones affected are the fragment binding inflater, the dialog helper, the store view-model delegate and the campaign promote fragment. The file should import each one from its current, canonical package so the module compiles and stays consistent with the rest of the codebase.

Right now the fragment pulls four things from short, scattered packages: CampaignArticleInPromoteFragment from events, inflateFragmentBinding from extensions, storeViewModelsFrom from store, and showDialogForFragment from utils. The same symbols are being consolidated across the project. inflateFragmentBinding now lives in app.ui.util, and other fragments and dialogs are switching to that one path in place of binding, uiutil, util, viewutils, helpers, app.viewbinding and others. showDialogForFragment moves to app.utils. The promote fragment moves to com.dorvoza.readawrite.ui.store.articleinpromote. storeViewModelsFrom probably sits beside StorePageViewModel in ui.main.store.

I only repoint the imports. I don't add aliases or keep the old packages alive, because one canonical location is the goal. The other imports in this file stay as they are: extensions.hide, extensions.setGone and utils.orDefault. I still need to check that those still resolve. No behaviour changes, so a clean compile of this module is the real check. Existing UI tests for the edit-follow screen should pass unchanged.